The old recommendation picker's skill stream handler no longer builds against the current shared base activity, the recommend-user paging handler, the select filter and the coroutine helper it leans on. Their method and property names have moved on, and one import points at a package that is no longer used. Until it builds again, the picker's skill and user lists can't ship. It needs to compile and keep its behaviour: the same skill requests with the same search and tag filters, user paging when skill paging is off, the busy state, and cancelling pending sends on destroy.

Today RecommendSkillStreamHandler extends BaseActivity2 and calls the parent's screenName() for logging and for building its lazy RecommendUserPagingHandler. It drives that handler through reset(), load(), loadNextPage() and isBusy(). It reads search text through searchFilter?.getSearchText() and, on the active RecommendSelectFilter, through contentValues and getSearchText(). Background sends go through coroutineLauncher.launch(ActivityDispatchers.background()), and onDestroy calls coroutineLauncher.cancel(). The imports pull in ActivityDispatchers and util.AttachmentState. None of those names match what the surrounding code offers now, so the file fails to compile rather than misbehaving.

The paging handler's own overrides are being renamed in step: obtainAdapter, responseRequestId, toItemMap and createObserver, with createObserver opening the stream through the helper's openUserListStream. The handler's public surface that this activity uses is resetItems(), reload(), requestPage() and isLoading(). I'll map each old call one to one: reset becomes resetItems in resetAndLoad, loadNextPage, onNext and onDestroy; load becomes reload; loadNextPage becomes requestPage; isBusy becomes isLoading. screenName() becomes getScreenName() in both places. On the filter side, the text comes from filter?.text instead of searchFilter?.getSearchText(). On the active RecommendSelectFilter, getContentValues() and text replace contentValues and getSearchText(). That matches how the paging handler now reads text and getNetworkValues() from the same filter.

The launcher is the part I'm least comfortable renaming blindly. The helper now on offer is app.util2.Debouncer. I'm importing it under the existing AttachmentState name, probably because coroutineLauncher's declaration elsewhere in this file refers to that type, and aliasing keeps the edit small. The alias is a bit unclear to a reader, though, and renaming the declaration outright would be cleaner if nothing else depends on the name. The background launch becomes debounce(0L) and cancel becomes cancelPending(). What still needs a look is which thread Debouncer runs its block on. The old code asked explicitly for a background dispatcher to call getObserver()?.onNext(buildRequest()), and I don't want a gRPC send landing on the main thread.

A zero delay also means rapid calls could collapse into one. In loadNextPage that should be harmless, because setRequestInFlight(true) happens before the send and the in-flight flag gates repeat requests. But a collapsed send must not leave requestInFlight stuck true, since onNext is what clears it. In onDestroy, cancelPending has to drop a send that was queued but not yet run; that is what the existing comment promises.

Nothing else in the flow changes. Skills still go out in pages and the 50-users-per-page handler still takes over when paging is disabled. buildRequest still sets the page and user key, and it still lets the active filter's text override the plain search text. The TagKind mapping, including RECOMMEND_SKILLS_IN_PROFILE to SLF_IN_PROFILE, is untouched. RecommendItem now wraps a ChipItem and the adapter binds chip text and image, but this file only passes items through, so it shouldn't care.

A test should pin down a few behaviours. buildRequest should use the filter's text when there is no active filter, and the active filter's text when there is one. Content values should turn into the right SkillsListFilter entries when the content selection is invalid. resetAndLoad should call reload on the user handler when paging is off and return early when paging is finished. isBusy should be true if either the skill request or the user handler is loading. And after onDestroy, no pending onNext send should reach the observer.